The video hero card's view binding for the play button, play icon and thumbnail uses generic field names, firstImage and secondImage. The card's view holder refers to these views as playButton and playIcon. The binding should use those role-based names so the card code reads clearly and compiles against meaningful names.

Right now ImageTripleBinding stores its first two ImageViews as firstImage and secondImage, and thirdImage holds the card thumbnail. CardViewHolder.bind calls binding.playButton and binding.playIcon to animate them and to attach the play click handler. The names don't match, and firstImage and secondImage say nothing about what the views do. I'm renaming the public fields to playButton and playIcon and assigning them from the same constructor arguments, so the views behind each field stay the same. The constructor parameter names stay as they are, which keeps any code that builds the binding unchanged. thirdImage and root are untouched, because the holder still loads the thumbnail into thirdImage with Glide.

The same kind of renaming probably has to happen in the other binding classes so that every caller matches its binding. Any remaining references to firstImage or secondImage still need a search, since they would stop compiling. I'm not adding a runtime test for this. What has to hold is that the holder compiles and that tapping playButton still calls onVideoPlayerRequested when a listener is present.